LoginBindUidActivity no longer compiles because it still uses the old view-model getters and toast helper names. The surrounding code has moved to Kotlin property access and a renamed resource-toast method. The screen needs to build again and keep its current behaviour: close on bad intent parameters and list the exchange accounts.

This activity calls ToastUtils.showRes, mViewModel.getIntent() and mViewModel.getExchangeUserInfoVos(). Elsewhere in the project, call sites are moving from getter functions to property access, for example shareInfo in place of getShareInfo(). So the login view model probably now exposes intent and exchangeUserInfoVos as properties, and the toast helper is probably called showResource. I still need to check both of those before relying on them. I only rename the calls. The control flow stays as it is: if loadIntentParams fails, the activity shows a toast, finishes and returns before bindData runs. A null exchange list still adds no item views.

I don't add a compatibility overload on ToastUtils or keep the old getters around. Doing that would keep two names alive while the rest of the codebase drops them. Other activities that use the same view-model members probably need the same edit. A test should confirm two things: a failed parameter load finishes the activity without binding the selector, and a list of N accounts produces N child views in order.